The Elasticsearch ValidationException transformer registers the Lettuce Redis collector's name instead of the Elasticsearch collector's. As a result, applications that only use Elasticsearch get the wrong collector activated, and Elasticsearch data may be missing. The transformer should register the Elasticsearch collector it belongs to.

In ValidationExceptionTransformer, every call to the transform path builds a CtClass from the class bytes. Before it checks whether className equals validationException, it calls CtClasses... no, it calls CollectorsToRegister.register with LettuceRedisCollector.instance.getCollectorName(). This is almost certainly a copy-paste leftover from the Lettuce transformer. The effect is that loading any class through this transformer marks the Redis Lettuce collector for registration, while the Elasticsearch collector is never marked from here. I'll swap the import and the call to ElasticSearchV6Collector.instance.getCollectorName(), which matches this transformer's package.

I'm keeping the registration where it is, before the class-name check, because the existing comment documents that ordering. Moving it inside the enhancement branch could change when the collector gets activated, and that is a separate decision. It's worth checking whether the other Elasticsearch transformers register the same collector, so that the name is consistent across the plugin. A test should assert that after transform runs, CollectorsToRegister contains the ElasticSearchV6Collector name and not the Lettuce one.